The navigation helpers for the "more" section of the home screen pass hard-coded integer action IDs. Those numbers break without warning whenever resources are regenerated or reordered. The helpers should instead point at the real navigation action resources, so navigation keeps working across builds.

Right now `MoreNavigation.firstScreenAction()` and `secondScreenAction()` build `ActionOnlyNavDirections` from the literal integers 2131361971 and 2131361973. These look like generated resource IDs that someone copied into source. Generated IDs are not stable. Adding or renaming any resource can shift them. The literals would then silently point at the wrong action or at nothing, and the nav controller would fail at runtime.

The fix is to reference `R.id.first_screen_action` and `R.id.second_screen_action` and import the app's `R` class. I'm keeping the hand-written `ActionOnlyNavDirections` wrapper rather than switching to Safe Args-generated directions. That keeps the change small and leaves callers alone. The nav graph has to declare actions with exactly those IDs, so it needs a look, and probably an edit if they aren't already there. A test should check that each helper returns directions whose `actionId` equals the matching `R.id` value, and that navigating with them from the "more" fragment reaches the expected destination.